Bundle2 and its sibling message classes (Record, Blob, Option and others) are written against an in-house base class and helpers: NanoMessage, CodedOutputStream, CodedInputReader, MessageLite, EncodingException, computeSize and parseUnknownField. We want these messages to run on the standard protobuf nano runtime, so they can be built, serialized and parsed with the library's own message types. Today they cannot be passed to code that expects nano messages. Each message must keep its wire behaviour exactly: the same field numbers, the same rule that unset (null) fields are skipped, and the same handling of unknown fields.

Bundle2 extends NanoMessage<Bundle2>. Its constructor nulls unknownFields and sets cachedSize to -1. computeSize adds the sizes of salt, nonce and cipher at fields 1 to 3 through CodedOutputStream.computeBytesSize, and only for fields that are non-null. mergeFrom reads tags from a CodedInputReader and hands any unmatched tag to parseUnknownField. writeTo writes each non-null field and declares EncodingException. The behaviour is correct. Only the runtime underneath is wrong: it is our own wrapper, not the protobuf nano library.

I'll move the class to extend ExtendableMessageNano<Bundle2> and use the library's names. The size hook becomes computeSerializedSize, and sizing goes through CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. Unknown tags go to storeUnknownField, and the constructor clears unknownFieldData. Both I/O methods declare IOException, because that is what the nano stream calls throw.

An adapter layer over the old base class would also work, but it would keep two runtimes alive. A direct rename keeps the code the same shape as the generated nano code.

The null-check logic stays exactly as it is. That includes the ternary for cipher and the rule that a later occurrence of a tag replaces an earlier one.

The same rename has to reach Record, Blob, Option and the other message classes. Blob's lazy-init lock also moves to InternalNano, and its empty default to WireFormatNano.EMPTY_BYTES. Option's readPosition becomes getPosition.

Comments that name computeSize should be updated to the new method name. Callers that catch EncodingException probably need a look.

A test should cover three things:
- Round-tripping Bundle2 with every mix of null and set fields gives identical bytes.
- getSerializedSize matches the written length.
- An unknown tag survives a parse followed by a write.